The code still carries explicit casts left over from the days before generics. Examples are (String) on list elements and doubled casts like (String[])(String[]). The collections are now typed, so these casts are redundant and clutter the code. They also trigger compiler and IDE warnings. Remove them without changing behaviour.

In Gui, the EventLoop constructor and TunnelClient.login receive getOptions().loginCommandsPrg.get(0) wrapped in a (String) cast. getRedirection gets myDatabases.get(0) cast the same way. If those lists are declared with String element types, which the redundancy warnings suggest, the casts add nothing. The same pattern shows up in other classes. There are doubled array casts in BasicTableComparator, and PduiBasicTable casts myData and myColumnNames elements that are probably already typed as String[] and String.

I drop only the casts that really are redundant. Casts from a plain Object stay, such as value in setValueAt and the single cast of o1 and o2 in the raw Comparator. The call signatures and argument order stay the same, so runtime behaviour does not change. Before removing each cast I still need to confirm the generic declarations of loginCommandsPrg and myDatabases, or the build will fail. No new behavioural test is needed. A clean compile plus the existing login and table tests should confirm that nothing moved.